The timing variables in the benchmark's paint routine have confusing names. The shared start time is called tmini, the write window's start is just now, and the read loop uses readNow and readnow, two names that differ only in case. That makes the timed windows hard to read and easy to break, and a mistyped capital would compile quietly and ruin a measurement. I want clear, distinct names that say which is a start time and which is the current time, with comments to match. Behaviour, timings and reported scores must stay exactly as they are.

The paint method runs several timed windows when Test is null. There is a one-second CPU spin counting i, a write window of about 3782.3 ms that creates, writes and deletes record stores, a read window of the same length that fetches record 1 over and over, then a one-second float loop and a one-second integer loop. Each window stores a start time, rereads System.currentTimeMillis into a current-time variable on every pass, and compares the two. The shared start time is tmini, which the CPU, float and integer loops reuse. The write loop uses now. The read loop uses readNow for the fixed start and readnow for the current pass.

The problem is naming, not logic. tmini does not say what it holds. now suggests the current time when it is really the start of the write window. readNow and readnow differ only in case. The comment above the read loop even has to point that out, which means the names are doing the comments' job badly. Swapping one for the other would still compile and would quietly change a window's length or stop it from ending, so the names are a real hazard in code whose whole output depends on those windows.

I will rename by role. tmini becomes startTime, now becomes writeStart, readNow becomes readStart and readnow becomes readTime. testingtime stays as the shared current-time variable for the CPU, write, float and integer loops, so those comparisons read as start versus current. I could instead give each loop its own local start and current variables, or pull the timing into a helper. But that changes structure and the scope of variables in a long method. The integer loop already reuses i, and its comment says that is only safe because cpuScore holds the earlier count. I don't want to touch that kind of reuse here. A pure rename keeps every declaration where it is, with the same type and the same int cast, so the compiled behaviour is the same.

The comments that name these variables have to follow the rename. That covers the note on the CPU spin, the write loop's explanation of the 3782.3 ms bound and the 3.7823 divisor, the read loop's comment, and the float loop's description of startTime + 1000. The read comment loses its remark about the names differing only in case, since that stops being true. Each rename is local to paint, but I still need to check the rest of that method for any other uses of tmini, now, readNow or readnow, for example in the result text, so none are left dangling. Because now and readnow are short common words, I will search carefully rather than trust one pass.

There are edge cases to keep. The 3782.3 bound forces the comparison into double arithmetic, and a rename leaves that alone. The read loop must still update readTime at the top of each pass, before the record store is opened. The float and integer loops must still reset startTime and testingtime right before they begin, so each window measures from its own start rather than from the CPU spin.

Testing this is mostly a matter of checking that nothing changed. The code should compile with no leftover references to the old names. A run should show the same shape of results as before: each window lasts about as long as its bound, and the counts feed the same divisors. If there is any way to drive paint with a fake clock, the test should pin down that each loop ends once its bound has passed since its own start variable, and that the read loop compares readStart with readTime and not the other way round.